The rendering-hints helper that every drawing routine in the smile design image generator and the UI calls is currently reached as SetRenderingHints from the top-level package. It should live with the controllers so the drawing code shares one consistent place for graphics setup. Every call site needs to keep configuring its Graphics2D exactly as before, and the exported, annotated and burned-in images must look unchanged.

Today SmileDesignImageGenerator calls SetRenderingHints.setRenderingHints(g2) in three places. Each call sits right after createGraphics on a freshly created BufferedImage: the first burn, the rescale keyed on imageWidth and imageHeight, and the one keyed on width and height. In the first case KEY_FRACTIONALMETRICS is then set explicitly to ON. SmileDesignUI uses the same helper for the after image, the export image, the annotations image and an intra-image graphics context. I am moving the helper to renvitec.smiledesign.controllers as SDRenderingHints. Because it now lives in another package, each caller gets an explicit import and the call sites switch to the new name.

I am not inlining the hints at each call site. That would copy the same list of settings into many places and let them drift apart. Keeping a single static setRenderingHints(Graphics2D) leaves one point of truth. The explicit fractional-metrics override after the first call stays as it is, so its ordering still wins. Other files probably call the old class too, and I need to search for every remaining reference before deleting it. The new class needs to be public with a public static method, because the callers sit in a different package. A test should render a generator image and check that the hints on the Graphics2D (antialiasing, rendering quality and so on) match what the old helper set, and that fractional metrics stays on in the first path.